In the fallback branches for ad-opened and ad-closed events, AdEventForwarder's interstitial-listener handling is harder to read than it needs to be. The target gets a redundant cast and the local variable has an opaque name. The code should read plainly, so maintainers can follow the event forwarding. Behaviour must stay exactly the same.

In both the opened and closed paths, the default branch casts target first to MediationInterstitialListener and then to nr, and stores the result in a variable called nr2. The intermediate cast adds nothing, because the final cast to nr decides what the code can use. A direct cast to nr still fails at runtime for an object that is not an nr, so dropping the middle step does not change which inputs work. If the MediationInterstitialListener import is used nowhere else in the file, it probably becomes unused and should be checked. Renaming nr2 to listener says what the object is.

Everything else stays as it is in both branches: the main-thread precondition, the debug log line, the calls to r() and a() on the cb held in field b, and the RemoteException handling that logs "#007 Could not call remote method." and swallows the error. I am not renaming nr or cb, since their meaning is unclear and they are declared elsewhere. A test should check that an nr target still reaches r() on open and a() on close, and that a RemoteException is logged rather than thrown.